The guide screen's page indicator is driven through methods called `a` and `b`, and nobody reading the screen can tell what they do. The indicator methods should have descriptive names so the onboarding pager is readable and safe to maintain.

In GuideActivity, the indicator is set up with `circleIndicator.a(fragments.length, 0)` before the pager adapter is attached. In `onPageSelected`, `circleIndicator.b(position)` runs, and then the indicator is hidden when position equals 2. From those call sites, `a` probably builds one dot per fragment with the first selected, and `b` probably moves the selection to the new page, possibly with an animation. The names give no hint of this, so I am renaming them on the indicator class to `createIndicators` and `animatePageSelected` and updating these two calls to match.

The behaviour should stay exactly as it is: same arguments, same order relative to `setAdapter`, and the visibility toggle is left alone. A rename is better than adding wrapper methods next to the old ones, because wrappers would leave the unclear names in place. The indicator class itself needs the matching rename. I also still need to search for any other callers of `a` and `b` so the build does not break. A quick check should confirm that the dots appear for every fragment and follow the page as it changes.